The purchase API class talks to the server through a set of HTTP helper types whose names are unclear (q_2.a_2, a0_2.a_2, e0_2, f0_2 and similar). Their members are single letters, such as a(), d() and fields like response.d and response.i. Nobody can tell what a call does without digging into those types, so changing the form requests is risky. I want the lifetime, subscription and order-tracking requests written against the standard OkHttp 3 API with readable names. The requests sent and the way responses are read must stay exactly as they are now.

Right now every request in this class is built the same way. A form builder of type q_2.a_2 collects fields through a(name, value). buildCommonParams fills it with package name, dcid, region, language, device model, OS version, app version and version code. The callers then add purchase_token, product_id or subscription_product_id, and adid and firebase_user_id, the last two only when present. The body is made as new q_2(params.a, params.b) from the builder's two lists. A request builder of type a0_2.a_2 gets the URL via d(), the X-Think-API-Version header of 1.1 via its c field, and the method via b("POST", body). The call goes through z_2.d(client, request, false).b(). The status is then read from response.d and the body from response.i.

Nothing in that text says which is the URL setter, which field is the status code, or what the false flag to z_2.d means. The shape matches OkHttp closely: a form body builder, a request builder with url, header and method, a client with newCall and execute, and a response with code and body. So I map each use onto okhttp3: FormBody.Builder.add, FormBody via build(), Request.Builder.url, addHeader and method, OkHttpClient.newCall(request).execute(), and Response.code() and body(). The other scan and product API clients are moving to okhttp3 in the same way. That keeps the whole project on one HTTP vocabulary and avoids a local wrapper that would hide the odd names behind more names.

The main risk is the meaning of each call. Building the body through params.build() should give the same name and value pairs as the old constructor over the builder's two lists. The fields stay in the same order because the add sequence does not change. The old header went through the builder's header list with a(), which I read as an append, so addHeader is the match, not a replace. method("POST", body) keeps the explicit verb rather than switching to post(body). That keeps the change one-to-one and easy to check against the old form.

Behaviour around the response must not change. In queryPlayIabLifetime a missing body still throws ApiException before parsing. A non-200 code still reads error_code and error from the JSON. The subscription query still branches on code() != 200, and track_purchase still returns whether track_id is non-empty on a 200. The same base URL paths are used: /play_billing/query_lifetime, /play_billing/query_subscription and /order/track_purchase. I keep each method's structure as it is and only change which types and calls it uses.

A few things outside the request code are affected. The imports drop the sn.* types for okhttp3's FormBody, OkHttpClient, Request, Response and ResponseBody. buildCommonParams now returns FormBody.Builder, so any other caller that chains onto it needs a look. The app version type from SystemUtils.getAppVersionInfo is now SystemUtils.AppVersion, so the local variable here follows that; its versionName and versionCode fields are used as before. The okhttp3 dependency must be on the build path for this module.

A test should run each of the three calls against a mock HTTP server. It should check the POST method, the path, the X-Think-API-Version: 1.1 header, and the exact form fields including the conditional adid and firebase_user_id. It should also cover a 200 response, a non-200 response with error_code and error, and for the lifetime query an empty body raising ApiException. For track_purchase, one case should pin a 200 with a non-empty track_id returning true.